The update profile screen can crash, and sometimes fails without telling the user anything. When the server's error callback delivers no message, the screen can throw. When the user's lifestyle is missing, it can crash while preselecting the lifestyle spinner. When the entered values can't be processed, the exception is only logged. The screen should stay up and show a short hint to check the entered values.

In the update flow, the catch block around the user-info update only logs the exception through Logger.e. The user gets no feedback and probably assumes the save went through. I'll add a short Toast there telling them to check the values entered. Both onError callbacks build their log text with message.toString(), which throws if message is null, so I'll concatenate "" + message instead. That logs "null" rather than crashing. A null check at every call site would be noisier and gain nothing.

The lifestyle spinner preselection is guarded by lifeStyleValueList being non-empty, but the body dereferences user.getLifestyle().getId(). The guard protects the wrong object. A profile with no lifestyle set, or a null user, crashes even when the list is populated. I'll guard on user and user.getLifestyle() being non-null, which is exactly what the body dereferences. getIndexForLifeStyle probably copes with the list itself, but that still needs a look. Tests should cover a user without a lifestyle, an error callback with a null message, and bad input producing the toast.